Several presenters use misleading or cryptic names. In SuggestPresenterImpl the injected CompositeDisposable is called schedulerProvider, although it holds disposables and provides no schedulers. The search history list is called table. Both names hide what the values are and make the presenter harder to read. Rename them for what they hold, with no change in behaviour, and keep naming consistent across the related presenters.

SuggestPresenterImpl's constructor takes a CompositeDisposable named schedulerProvider and passes it straight to the BasePresenter super constructor. The name suggests an Rx scheduler source, which it is not. In the search method, the lambda that receives List<SearchHistory> calls its argument table. updateResults has a raw List parameter also called table, which it adds to the fragment's items through ItemFactory.createSearchItems after clearing them. I want disposables for the constructor argument and history for the list. The other presenters have the same problems: SearchDialogPresenterImpl and SearchPresenterImpl also use schedulerProvider, WrapperPresenterImpl uses mSchedulerProvider, and there are locals named q, e, f, s, single and last. I'll rename those in the same pass so the code stays consistent.

This is a pure rename. It changes no types, no control flow, and no Dagger bindings, because @Inject constructors bind by type, not by parameter name. I'm leaving updateResults' raw List type alone, since tightening it goes beyond renaming. The one risk is missing a reference or shadowing a field. Before anything else, a compile confirms every use was updated. Existing suggestion behaviour stays the same: history replaces the items, and the adapter refreshes immediately only when the text is empty. No new test is needed, though any existing presenter tests should still pass.